The short-video watching test only covers the like and comment path: it checks the uploader and counts, stores a like and posts a comment. It does not check what happens when a viewer touches the video itself, or what the share sheet does. A touch on the video should reach the video and open no other page. Picking the last share target, More, after scrolling to it, should hand the video's share link to the system's app chooser as plain text. Both need coverage so that regressions in tap handling or the share link are caught.

Right now the test has one test method, watchLikeAndComment. It seeds two accounts and a published video inside the test body. It builds the player intent for viewer 6002, waits until the page shows "@Uma", idles while the page fetches the feed, and then presses like and writes a comment. The server is started once per class in the @BeforeClass method. A second scenario needs all of that same setup: the accounts, the video row, the signed-in viewer and the opened page.

My plan is to move the server seeding into startServer, so the accounts and the video row are inserted once per class. The opening of the page goes into a private static open() method. It returns the activity after the feed-fetch idling and Finger.check. Both tests can then call open() and reach the page through activity.mCurrentFragment.chatFragment.getView(). I could have copied the setup into the new test, but that would duplicate about thirty lines. Seeding per test would also insert the same accounts and video twice into a server that lives for the whole class.

Running two activities in one class causes a problem. The app's process is considered to end between tests, but EventBus.getDefault() is static, and starting the app registers PrerogativeTimePresenter.INSTANCE on it. The second start would probably fail, or double-deliver events, if that registration were left in place. So I'll add an @After method that unregisters the presenter. The other statics that start-up touches still need a look in case they leak the same way. This is the one I know about.

For sharing, the intent needs a link to share. I'll set video.shareUrl to a share address for feed 60100 when building the VideoDataInfo, and check that the chooser's inner ACTION_SEND intent carries it in EXTRA_TEXT. I use contains rather than equals because the share text probably wraps the link in other words.

The new test, touchTheVideoAndShareToMore, first drains any activities the page started while opening, so that the later null check means something. Then it presses chat_fra_content, idles a second, and asserts that no activity was started. Next it presses share_btn. The sheet opens only after the button's bounce animation, so I idle a second before Finger.check. The More target is found by the share_more string, and I press its parent, since the label's container is probably what handles the click. Finger presumably only presses views that are reachable, which covers the "scrolled into reach" part. That needs confirming against how the sheet lays out its targets. I need to import MsgTestSupport.find, assertNull, After, PrerogativeTimePresenter and EventBus.

The test should pin down that the started intent's action is ACTION_CHOOSER. It should check that its EXTRA_INTENT is ACTION_SEND, and that the text contains the share link. A wrong action, a missing inner intent, or a share that drops shareUrl should each fail the test on its own assertion. The first test's behaviour stays the same apart from getting its page through open() and checking the like count after the feed-fetch idling rather than before it. Its like-count check still expects "0". That holds because likes and comments are stored in server tables, and the new test writes none of them. Test order therefore should not matter.